The Saru character still hard-codes the 36-pixel tile size. It uses that literal to probe for a wall beside it at spawn and while climbing. The tile size should come from the shared floor definition, so that changing it never leaves Saru checking the wrong tile.

Saru writes the tile width as a bare 36 in two places. In init, it calls getFloorChar(ix-36, iy) to see whether the tile to the left is MAS_KABE, and picks HIDARI if so. While moving, it sets mx to 36, negates it when facing HIDARI, and checks the tile at x+mx, y+Yspeed. If that tile is not a wall, it reverses Yspeed. Both checks mean "one tile over". Across the codebase the same literal (and 18 for half a tile) is being swapped for Floor.SIZE_MAS and Floor.SIZE_MAS2, as in FireWall, CharManager, Player and Adventure, so Saru should follow.

I reference Floor.SIZE_MAS directly instead of adding a local constant in Saru, so there is one source of truth. The offsets, like the other arithmetic in these methods, are unchanged. The sign flip for HIDARI stays as it is. A test should confirm that a Saru placed right of a wall still faces left, and that it still turns back at the top of a wall at the current tile size.